WebPage imports its view models and binding ids under local aliases (Ids, PageViewModel, PayViewModel), so the same class is referred to by a different name here than everywhere else. That makes searches and reviews harder and hides which view model a page actually uses. References should use the real class names throughout, with no change in behaviour.

WebPage currently imports BindingIds as Ids, PaymentActivityViewModel as PageViewModel, and PurchasePageViewModel as PayViewModel. It uses those aliases in the constructor arguments to FragmentViewBindingPage (the VmConfig and ExtraVmConfig entries) and in the two findViewModel calls inside onViewCreated. The aliases resolve to exactly the same classes and constants, so this is purely about readability. PageViewModel in particular is misleading, because the class is actually an activity-level payment view model, and a search for PaymentActivityViewModel would find only the import line in this file.

I'll drop the import aliases and write BindingIds, PaymentActivityViewModel and PurchasePageViewModel at every use site. That is clearer than renaming the aliases to something better, which would keep the indirection. The keys pageViewModelKey and payViewModelKey and the pairing of each key with its class stay the same, so binding lookups should not change. Other files that use the same aliasing probably need the same cleanup. No new test is needed beyond the file compiling and the existing page tests still finding both view models.